AdVisibilityObserver still relies on the project's own ValueObserver interface and an unclear Intrinsics helper name. Hiding the ad container should be driven through the standard AndroidX lifecycle observer contract, with clear helper names, so this class fits the rest of the codebase.

AdVisibilityObserver currently implements ValueObserver together with ValueSources.ValueProvider. In the branch where the ad container is hidden, it reads fragment.binding. When that binding is null, it calls Intrinsics.throwUninitializedProperty("binding") and then throws null. Otherwise it reads adViewContainer and sets its visibility to 8. Just before that, it reads AdDefaults.jsonContext into a local variable that is never used. The other files in this change are moving to standard types and descriptive names: Function1, Function0, checkNotNullParameter, and throwUninitializedPropertyAccessException. So I'm switching this class to androidx.lifecycle.Observer, using the same exception helper, and dropping the dead jsonContext read.

The hiding behavior itself stays the same: the null-binding throw, and visibility 8 on adViewContainer. Whatever registers this observer, and whatever relies on ValueObserver, probably needs a look to make sure registration still type-checks. I also need to confirm that removing the AdDefaults read has no static-initialization effect worth keeping. A test should pin two things: a present binding ends with the container hidden, and a null binding throws.